The message handling in MobyDataDecoder_mtk is hard to follow because its local variables use terse names. The engine event being drained is called retEv, the decoded text is s, and the result object handed to the callback is be, in both the decode-complete path and the timeout path. Anyone reading or debugging the scanner event loop has to keep decoding these abbreviations. I want these locals to have descriptive names that say what they hold. Behavior must not change: the same events are logged and recorded, and the same barcode entities with the same fields reach the listener.

Right now the handler drains engine events by calling evEventManager.GetEvent() into a local named retEv and loops while it is non-zero. It logs each value and treats 14 as a hardware failure, which is only logged. Every other value is stored into lastEvent. Value 18 also goes through empty comparisons against the previous lastEvent. The decode-complete branch loops over results and builds a String s from the first stringLength bytes of result.stringValue, which it logs. When scanCallbackListener is present, it fills a BarcodeEntity be with the copied bytes, the string, the decode time, result code 1 and the symbology, then passes it to onDecodeComplete. The timeout path calls stopScan() and creates a separate be with result code 0 and the elapsed time.

The problem is only readability. "retEv" suggests a return code rather than an event. "s" tells nothing. "be" is opaque, especially since it appears in two branches with different meanings, success and timeout. I plan to rename retEv to event, s to barcode, and be to barcodeEntity in both places. These names match what the values are: the log message already says "barcode=", and the type is already BarcodeEntity.

I also considered the other changes the code itself invites. I could extract the event-drain loop or the entity construction into helpers, or remove the empty branches for event 18. I'm deliberately not doing that here. The empty branches comment on existing behavior, and restructuring would mix semantic risk into what should be a zero-risk rename. Magic numbers like 14, 18, 11 and 6 could become constants, but that belongs in a separate change with its own review.

I need to check for naming collisions. The handler probably already has a parameter or field that a new name could shadow. If the method or class has a field called event, barcode or barcodeEntity, the rename would shadow it silently. I need to look at the enclosing scope before committing. The variable "result" is untouched. So are decodeTime, lastEvent and decodeStartTime. Every use must be renamed together: the loop condition, the log strings, the comparisons to 14 and 18, the assignment to lastEvent, and the re-fetch at the bottom of the loop. Missing the re-fetch would either fail to compile or, worse, leave the loop spinning on a stale value if an old name somehow stayed in scope. The compiler should catch any leftover reference. The two barcodeEntity declarations sit in separate branch blocks, so reusing the name is fine.

The log text itself stays identical because only the concatenated variable changes. Anyone grepping logs for "Event received" or "DECODE_COMPLETE barcode=" still sees the same output. The comments mention stringLength, lastEvent and BarcodeEntity but not the old local names, so they still read correctly. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, a behavioral check should confirm nothing changed. Feed a mocked event manager a sequence such as 18 after 6, then 14, then 0. Verify that lastEvent ends at 18, unchanged by the 14, and that the loop stops at 0. Feed a decode result whose stringValue is longer than stringLength, and assert that the listener receives an entity with exactly stringLength bytes, the matching string, result code 1 and the symbology. Finally, trigger the timeout path and assert that an entity with result code 0 arrives.